The group screen's DI factories still refer to the old grouphome package, to GroupHomeActivity, and to a local providers.Factory/Preconditions. The screen now lives in groupapplisting as GroupAppListingActivity, and the factories are supposed to rest on Dagger's internal Factory and Preconditions. Until this is fixed the wiring won't compile against the renamed screen. The activity provider has to hand out the new activity type.

Right now GroupHomeActivityFactory implements Factory<GroupHomeActivity>, imported from providers. Its get() and its static provideActivity both return the module's activity through Preconditions.checkNotNullFromProvides. Since the screen is now GroupAppListingActivity, and GroupHomeModule.getActivity() is going to return that type, the factory's generic parameter and both return types must change to match. The Factory and Preconditions imports move to dagger.internal, which is the same move the sibling model, view and presenter factories are making.

I'm keeping the class name GroupHomeActivityFactory and the package app.grouphome.di. Renaming them would spread into whatever component wires these factories, and that code probably still needs a look. The null check stays where it is, so a module built with a null activity still fails in provideActivity and never reaches the model or view. A test should build the module with a real activity and confirm that get() returns that same instance. A second case should build it with null and confirm that provideActivity throws.